The widget settings test sets the day count and opacity by calling the seek-bar preference's setter directly. That skips the row's real slider and its value field, so a broken control could go unnoticed. The test should change these values the way a user does, by dragging the slider and by typing a number, and still check that the widget reads the stored value.

Right now WidgetSettingsTest fetches the SeekBarPreference for "widget_days_count" and "widget_opacity" and calls setValue(2) and setValue(40). That checks persistence, but nothing in the bound row's SeekBar or its value EditText ever runs. The seek-bar preference is becoming a Kotlin property with a custom setter in place of the setValue function, so those calls have to change anyway. Rather than switching to `value = …`, I want the test to go through the UI. The settings host helpers can scroll to the row, bind it, and then either type into seekBarValueEditText or send touch events to the SeekBar.

I'll use a drag for the day count and typed text for opacity, so both input paths get covered. Dragging to the middle of the track has to land on 2. That depends on the row's min, max and step, so the assertion pins down that mapping. The test should still check IntPreference.WIDGET_DAY_COUNT and WIDGET_OPACITY, and the SeekBarPreference import is no longer needed. SettingsTest gets the same typed-input treatment for the precipitation hours.